When someone submits payment proof with a picked image that can't be opened or read, for example a file that was deleted after picking, the app can crash. Instead, the upload should be skipped quietly so the user stays in the app and the flow does not break.

Right now submitPaymentProof opens the picked URI with contentResolver.openInputStream, reads every byte, and hands them to uploadInvestmentScreenshot inside `use`. A null stream already skips the upload. Nothing catches the case where opening or reading throws. That can happen when the image was removed after it was picked, and the exception probably propagates up and crashes the screen. The deposit, vault and vault detail pickers have the same weakness and need the same guard. The deposit flow also moves its read off the main thread, and the vault pickers show a read error in a snackbar.

Here I wrap the whole open, read and upload call in runCatching. Any failure is then dropped the same way a null stream already is, with no error shown, which keeps this path's current silent behaviour. The catch also covers anything uploadInvestmentScreenshot throws, so that gets swallowed too. A test should pick an image that then gets removed, press Submit, and check that the app survives and nothing is uploaded. The deposit test does exactly this and asserts the screenshot stays null.